When the taxi centre's reply to an order reaches the passenger app split across two socket reads, the app never picks it up. Any part of a frame that has not yet been closed by its trailing 7e is thrown away, and the rest is thrown away on the next read too. In practice a passenger who places an order may never receive the operation id the centre assigned. A frame that arrives in pieces should be reassembled and handled exactly like one that arrives whole.

Right now, each time `ThreadManager` gets text from `ReadText`, it applies the greedy pattern `7e(.*)7e` to that single read. It then splits the matched group on 7e7e and handles each frame. The code's own comment says that bytes without a closing 7e are dropped. A frame cut in two is therefore lost completely. The first read has no closing 7e, and the second read's tail either fails to match or pairs its closing 7e with the wrong byte. The greedy group also cannot tell where the last complete frame ends, so there is no reliable position from which to keep the remainder.

I am going to rely on the fact that 7e never appears inside a frame, because it is escaped. The pattern will then match whole bytes, meaning pairs of hex characters that are not 7e, or a 7e7e frame boundary, and it ends at the close of the last complete frame. Whatever follows `mat.end()` goes into a new `receiveRest` field. If nothing matches, the whole read goes there. On the next read, that rest is put in front of the new text, but only if the socket is still the same one. I track the socket in `receiveRestSocket`, so that after a reconnect via `setSocket` stale bytes are not glued onto a fresh stream. Stepping by two characters also stops the group from matching a "7e" that straddles two bytes, though `find()` can still start the opening 7e at an odd position.

The test points the manager at a local `ServerSocket` and builds the centre's 9001 answer to an 8F00 order with operation id 00000123. It writes the first 10 bytes, pauses so that the app reads them on their own, and then writes the rest. The test passes only if the order ends up with operation id 00000123.